The plugin code is hard to read because several names say nothing about their purpose. The shared static map on the main plugin class that holds what a player typed on a sign is called just `r`. Throughout the class, boolean flags are named `test`, whether they track "a normal world was found" or "this player was placed in a team". This makes it slow to work out which code writes player sign input and which reads it. The names should describe their role, and the plugin should behave exactly as it does now.

Today `Mainbingo.r` is a public static `Map<UUID, String>` that holds the text a player entered on a sign. Other classes use it: the player input event puts the text in, the config rename and material research timers read and remove it, and the test base class clears it before each server setup. Inside the main class, a local `boolean test` appears in several places. In the world setup loop it records that a NORMAL-environment world was picked as `world0`, with a fallback to the first world. In both team-filling loops it stops a player being added to more than one non-full `Bingoteam`. None of this is a bug in this file. The problem is that the names hide the intent, so a reader has to trace every use to understand each one.

I rename `r` to `signInput`. For the flags I use `mondeTrouve` in the world loop and `equipeTrouvee` in the team loops, in French to match names already in the plugin such as `etat` and `ancienNom`. I could wrap the map in accessor methods instead, but that changes the API shape and widens the work. A plain rename keeps the logic identical, including the put/get/remove order in the timers. The same loops also exist in another copy of the plugin class, and I rename them there too so the two stay consistent.

Because `r` is public and static, every reference has to move in the same change or the build breaks. That covers the input event, both sign timers, and the test setup that calls `clear()`. While I'm in these classes I also rename the timer's `i` to `slot`, the command's `test` search state, and the chunk pregen loop variable `World`, which shadows the type name. No behaviour should change. A good check is that the existing tests compile and pass unchanged, with sign input still cleared between server setups and the rename and research flows still consuming and removing the entry.